The ProjectState protobuf class, and several sibling generated proto classes, should build against the public protobuf-java runtime API. Today they reach into builder and descriptor internals such as the parent or messages fields and an enum value's type and index, reference dependency descriptors as raw static fields, and call the size helpers with only a field number and no value. The goal is for these classes to compile cleanly, size and serialize ProjectState messages correctly, and expose a descriptor accessor that other proto classes can call, without changing any message shape.

Right now the ProjectStateProtos class builds its file descriptor by passing PositionProtos.descriptor as the dependency, and it offers only the raw descriptor field to callers. The builders clear sub-builders by assigning null to parent on SingleFieldBuilderV3. They inspect RepeatedFieldBuilderV3 through its messages list and read entries with a two-argument getMessage(i, false). NavigationType.valueOf reads the type and index fields of EnumValueDescriptor directly. None of these are the public surface of the runtime, so the class depends on members that the published library probably does not make visible here.

The sizing code has a second problem. getSerializedSize calls CodedOutputStream.computeFloatSize(2), computeBoolSize(2), computeBoolSize(3) and computeBoolSize(5) with only the field number. The public helpers take the field number and the value. Floats and bools have a fixed encoded width, so the number would probably come out the same, but the calls do not match the public signatures, and passing zoomFactor_, viewMyCursor_, commentMode_ and showCollaboratorsCursor_ is both correct and what writeTo already serializes.

I'll switch each internal access to its public counterpart. dispose() replaces nulling parent, isEmpty() and getCount() replace looking at messages, getMessage(i) replaces the two-argument read, and getType() and getIndex() replace the enum descriptor fields. I'll also add a static getDescriptor() returning descriptor and use PositionProtos.getDescriptor() for the dependency. That follows the convention the sibling classes are moving to: LocusProtos gains the same accessor, and FontDocumentProtos and MediaObjectProtos now call getDescriptor() on their dependencies. I considered leaving the raw field references, but once every generated class exposes the accessor, using it everywhere keeps them uniform. I'll keep the public descriptor field too, since other code may still read it.

There are a few edge cases. In mergeFrom, when the incoming documentState_ is non-empty and a repeated builder exists but holds nothing, the builder must be disposed and dropped, and the incoming list adopted with bit 2 cleared through the existing bitField0_ &= -3. isEmpty() has to preserve exactly that branch. Static initialization order is not a concern: calling PositionProtos.getDescriptor() triggers that class's initializer just as the field read did. NavigationType.valueOf must still throw IllegalArgumentException for a descriptor from another enum and return UNRECOGNIZED when the index is -1.

Beyond this class, every class that ProjectStateProtos depends on needs a static getDescriptor(). PositionProtos must have one, and I still need to check it. Other generated classes that touch builder internals or use single-argument size calls should get the same treatment. The LocusProtos sizing and dispose changes are the same pattern, and further generated classes probably need the same pass.

A test should build a ProjectState with commentMode, showCollaboratorsCursor, a Navigation with viewMyCursor, and a DocumentState with zoomFactor and leftEdge. It should check that getSerializedSize equals toByteArray().length and that parsing the bytes gives an equal message. It should clear the navigation and leftEdge fields after getting their builders and confirm the builders stay usable. It should merge a populated ProjectState into a builder whose documentState list was accessed but is empty, and confirm the count and contents. Finally, it should call NavigationType.valueOf with a value descriptor from a different enum and expect the exception.